The web bridge answers the page's getNetworkConnectionType call with the wrong thing: it goes to a clipboard helper instead of reporting how the device is connected, so pages that adapt to Wi-Fi versus mobile data get nonsense. The rest of the bridge calls dialog and permission code through short, unclear names and through helper method names that no longer match the shared helpers. The bridge should report the real connection type, and its dialogs, permissions, sharing, badge, image-saving and network checks should keep working against the current helpers.

Today getNetworkConnectionType returns BitmapCompressor.getClipboardContent(this.context). Whatever that helper gives back, it is about the clipboard and not about the network, so a page asking how the device is connected gets an unrelated string. The fix is for this method to ask NetworkUtils for the connection type. It sits in the same helper family that IsNet already uses, so it is the obvious home for the answer.

The rest of this class calls into code whose names say little. ShowMsg and ShowDialog build their popups through fr0.a with m, j, b and N, and pass anonymous i00 and g00 callbacks that each override a method called a. PhoneCall checks the permission with ta.a and asks for it with u0.k. These lines are hard to read and hard to keep correct. For the permission path I will use androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means adding those two imports. The comparison against 0 and request code 4 for CALL_PHONE stay as they are. For the dialogs I will go through PopupDialog.Builder with isDestroyOnDismiss, dismissOnTouchOutside, asConfirm and show, plus ConfirmListener.onConfirm and CancelListener.onCancel, keeping the same title, message, button texts, the "知道了" label and the trailing boolean flags. I am keeping the builder-style popup rather than switching to a plain AlertDialog, so the look and the dismiss behaviour stay the same.

The shared helpers are also getting clearer method names across the project, and this file has to follow them or it will not compile. WebAppInterface2 is already moving to BitmapCompressor.putValue, getValue, getAppVersion and getClipboardContent, and to NetworkUtils.isNetworkConnected. Here that means IsNet uses isNetworkConnected. SetBadgeValue calls MainActivity.setBadge. The URL and image share methods go through WeChatShare.shareWebpage with the same scene numbers, 0 for session and 1 for timeline, and the same image flag. The base64 share methods use WeChatShare.shareImage. SaveBase64ImageToSd decodes with Base64Images.decodeBase64. QQ sharing goes through QQShare.shareToQzone and shareToQQ. The dialog's confirm path calls Base64Images.evaluateScript with the same two arguments as before. That method runs the script on the main thread in the page registered under the given url plus the current error count, and runs nothing if no page is registered there.

Some edge cases. decodeBase64 returns null for text that is not a picture, and saveBitmap throws an IOException for a null bitmap, so SaveBase64ImageToSd's existing catch now also covers bad input. When the device has no connection, the connection-type call should still return a string the page can handle; I still need to check what NetworkUtils gives back in that case. The MainActivity cast in SetBadgeValue is unchanged, so a bridge attached to another activity would still fail there.

Other files need matching work. MainActivity must expose setBadge. WeChatShare, QQShare, NetworkUtils and Base64Images must carry the new method names. PopupDialog and its listener types have to exist with the builder calls used here. Any other caller of the old names probably needs the same sweep.

The Robolectric tests should fix the behaviour in place. getNetworkConnectionType should follow a shadowed NetworkInfo and never echo the clipboard. IsNet should return "1" or "0" to match connectivity. PhoneCall without the permission should request CALL_PHONE with code 4 and start no call intent. ShowMsg and ShowDialog should show a dialog. SaveBase64ImageToSd should not crash on text that is not a picture.